Several Robolectric tests for the student home page each open the "Me" tab in the same way. They click the personal-centre tab, then poll the fragment manager until a PersonalCenterFragment with a view appears. The message-centre test spells this out inline with a one-element array hack. This duplication is noisy and fragile. Each test should get the ready Me-tab fragment through one shared step.

In the message-centre test, the code clicks student_personal_center_area_rl and then calls SignedIn.await. The condition scans getSupportFragmentManager().getFragments() and stores any PersonalCenterFragment in a one-element array, so the lambda can assign it. It waits until that fragment has a view, then clicks message_center_container. SettingsTest, PersonalCenterTest and ClassJoinTest each carry a private me() lookup that does the same thing. Every copy can drift on its own, and the array workaround hides what the test is about.

I'll add one helper to SignedIn, meTab(home), that does the click, waits and returns the fragment. Every test then calls it, and this test clicks message_center_container on its result directly. This test can then drop the PersonalCenterFragment import. The other tests keep a field or local variable of that type, so they keep theirs. The helper should fail loudly if the fragment never shows up, not hand back null. I'll also check whether any other imports here become unused. The behaviour under test stays the same: opening the message centre must still start MessageCenterActivity, and the notice must still list as unread, open, and stay read.